The private helper in Box that checks a list of transactions is named as if it only looks for status 0, but it also matches status 3. Its Javadoc has to warn readers about this. The helper's name should say what it actually checks, so the blocking dialog condition reads correctly.

The helper containsZero loops over the transactions. It returns true when any transaction's getStatus() equals 3 or 0, and false for an empty list. Its Javadoc even says "Despite the method name, status 3 counts too", which admits the name is wrong. The click handler calls it as v != null && containsZero(v) and, when it is true, shows the CustomDialogAppelation with error_box_1. Anyone reading that call would assume only status 0 blocks the action.

I'm renaming the method to containsZeroOrThree. That matches its local variable and what it really does, and the Javadoc caveat can go. The other fix would be to narrow the check to status 0, but that would change which users get blocked, and I only want the name to be right. Behaviour stays the same: same null guard, same statuses, same result for an empty list. The method is private, so the call site in Box is the only thing to update. A test should confirm true for lists containing status 0 or 3, and false for an empty list and for lists with other statuses.